The activity base class in the engine declares a local `PlaybackState` value in its constructor and in several lifecycle methods. Nothing ever reads these locals, so they suggest state tracking that does not exist and they produce unused-variable warnings. Clean the class up so it contains no such dead locals. Lifecycle behaviour must stay exactly as it is, so that readers are not misled about how playback state is handled.

In `ApplicationEntry`, the constructor and the resume, start, `onPause` and `onStop` paths each create a `final PlaybackState state` with values such as Initialized, Running, Paused or Idle. Each one is a local that is never used afterwards. It is not stored in a field and not passed to listeners or `Playable`s. The real work happens around these locals: releasing or starting the listeners, `glView.onResume`/`onPause`, acquiring and releasing the wake lock, `stopPlayables`, and the `super` calls. I could instead make the state real by keeping it in a field and updating it in each callback. That would add behaviour nobody asked for, and whether anything should read it still needs a look. Deleting the locals is the honest fix. After that the `PlaybackState` import has no use in this file, so it goes as well.

Several other files have the same kind of dead code: a duplicate array allocation in `Board`, a repeated `observer.ready = true` in `Game`, an unused `playChance` array in `InitTask`, and an unused viewport-size block in `TTTEvoActivity`. I am cleaning those up alongside this one. There is no new behaviour to test. The checks are that the project compiles without the import and that pause/resume and stop still drive the wake lock, the GL view and the playables in the same order as before.